The PDI manager's local-data save and load reach back into the main activity to find the app's files directory. This ties the manager layer to one UI class, and it fails if that activity instance is missing. The manager should get its storage location independently of that activity, and it should degrade quietly when none is available.

Right now MZPDIManagerImpl.getLocalData and saveLocal call MainActivity.getInstance().getFilesDir() to build the path of the local data file. That makes the manager package import and depend on the activity package. If the instance is null, the call probably throws instead of failing cleanly. I want the manager to hold a static Context and to expose a static setter. Then the activity side pushes its context in, and the manager no longer pulls from MainActivity. The natural place is MainActivity.setActivity, because that is where the activity and mainActivityInstance are already assigned. I call MZPDIManagerImpl.setContext(activity) there. This means a new import of the manager in this file.

Edge cases: if nothing has set the context yet, getLocalData returns null, which matches the "no file" result, and saveLocal returns false. A test should pin down three things: both methods behave this way before setContext; a save followed by a load round-trips the data once the context is set; and setActivity really forwards the activity.